The layout node classes disagree on what to call the two tree passes. Some call them applyTextParams/computeLayout, some applyState/computeBounds, and TreeWalker calls them render/emit. Every node type should expose the same pair of entry points, so that tree walking and overrides line up and new node types have one obvious contract to implement.

TreeWalker walks the tree twice. The first pass calls render(params) on each child, and then on the frame's own node once its iterator is exhausted, so a node always follows its children. The second pass calls emit(api, parent) with the enclosing BoxNode as parent for leaves and null for nodes that have children. The node classes name these hooks differently. Enclose and Table use applyTextParams/computeLayout, while UnderOverNode, NumberNode and RowNode use applyState/computeBounds. I'm settling on applyParams and layout across the board. That means renaming the calls here and every override and super call in the node classes. Other nodes not yet touched probably need the same rename, and that still needs a check.

I'm only renaming the calls in TreeWalker. Traversal order, the (BoxNode) cast on frame.first, and the null parent for nodes with children all stay as they are. A test should check that the post-order of applyParams is unchanged, and that the second pass still gives leaves their BoxNode parent and passes null to nodes with children.